The grid/list toggle and the reload action on the notes screen still use an internal value wrapper and a generated default-argument helper. Both should go through the view model's normal public API and Compose state, so the action keeps working as NotesViewModel moves to standard types.

ToggleGridAction is a Function0 that branches on kind. For kind 0 it reads the view model's private-looking _isGridView field as an app.state.MutableValue, flips the Boolean, and saves the flipped value through preferenceManager.saveIsGridView. Any other kind calls NotesViewModel.loadNotes$default with a mask of 3, which is the compiled default-argument entry point. Neighbouring code is moving to androidx.compose.runtime.MutableState and UserPreferences, so the MutableValue type and the $default call are probably going away.

I'll type the flow as MutableState<Boolean>, take it from the isGridView() accessor, and call loadNotes(null, null) directly. Calling the default helper with a mask looks simpler, but it depends on the compiler's encoding. Passing the two nulls explicitly says what is loaded, as long as null is what the defaults meant. That is worth checking. The flip must still come before the save, so the saved value is the new one. A test should toggle twice and check that the state and the saved preference match after each toggle.